Several fields in the game canvas have names that say nothing about what they hold. The selected playable character is called `colorMode`. The index of the promoted game shown on the more-games page is called `timer`. The per-tip "already seen" flags are called `unlocked`. The in-game pause menu state and the tip state have similar vague names. Anyone reading the menu, tip or pause code, or writing tests against these fields, has to work out their meaning each time. The fields should carry names that say what they represent, and the tests should read the same way. Behaviour must not change.

The canvas keeps several pieces of UI state under generic names. `colorMode` is the character picked on the character-select page: the drawing code uses it to choose between two fill colours and compares it with `highlightedOption`, and the menu test checks that it is written into the data block at offset 10. `timer` is not a clock. The more-games test presses '4' and '6' and expects it to move between 2 and 0, so it is the index into `imagePaths` and `categoryTitles`. `unlocked` is the tips-seen array, because accepting the "tips on again" prompt clears entry 3. `confirmVisible` and `confirmChoice` are the pause menu's shown flag and selected row. `hasPendingChoice`, `events`, `selectionMode` and `dialogDrawn` belong to the tip system.

I am renaming each field to match its role. The new names are `character` and `highlightedCharacter`, `shownGame`, `gameImages` and `gameTitles`, the `tip*` family (`tipIndex`, `tipShowing`, `tipsSeen`, `tipEvents`, `tipDrawn`), `gameMenuShown` and `gameMenuRow`, `loadingLabels`, and `leftKeyShown` and `rightKeyShown` for the two private soft-key bytes. I am only renaming: no types, initial values or logic change. I considered adding comments to the old names instead, but that leaves every use site as unclear as before.

Because these are package-private fields that the tests read and poke directly, the menu, traffic and driving tests must be updated in the same step, or the build breaks. The menu test checks the stored character at offset 10, steps the shown game between 2 and 0, and sets and clears tips-seen entry 3. Those checks should keep their values and only change the field names. The driving helpers that dismiss tips and move through the pause menu need the same treatment. I still need to search the rest of the project for other references, including the private soft-key bytes used inside the canvas.

Since this is a pure rename, the existing tests are the right guard. If they pass unchanged apart from the names, the data-block layout, the menu navigation, the tip prompt and the pause flow all behave as before.